The folder-scanning side of backup can't use the document-tree helper today. Callers can check whether a granted tree is readable, but they cannot walk its contents within a scan request's limits, and they cannot get a single document's MIME type. Kotlin callers also can't reach the helper's companion or call the readability check with an ordinary continuation. Folder sources need this to be backed up next to media-store assets.

Right now SafDocuments has only one suspending operation, isTreeReadable. It runs a TreeReadableCheck on dispatchers.io through withContext, but its signature takes a ContinuationImpl, which is narrower than what a Kotlin suspend caller passes. The Companion field is private as well, so other code can't reach it. I'll widen isTreeReadable to accept a plain Continuation of Boolean and make Companion public. That fixes interop without changing behaviour. I'm following the existing pattern rather than adding a separate scanner entry point, because the dispatcher and context already live on this class. So the new walkTree follows the same shape: it hands a DocumentTreeScanner built from the tree URI, this instance and the FolderScanRequest to withContext on the IO dispatcher, and it returns a SafWalkResult.

For the MIME lookup I'll add a static queryMimeType(Context, Uri). It queries only the mime_type column inside try-with-resources, so the cursor always closes. A null cursor, an empty result or a null column all give null. Any exception also gives null, since an unreadable document should count as untyped instead of failing the scan. Tests should cover those null cases and a normal string return. They should also check that walkTree respects the request's limits. DocumentTreeScanner and SafWalkResult have to exist with matching constructors, and that still needs a look.